Tests that drive the rider app each have to mark the emulated phone as online themselves, because Robolectric's network starts without capabilities. The same setup is copied into OrderAddressesTest and SocketStatusCollectorTest, one in Java and one in Kotlin. Every test started through the shared Rider harness should see an online phone by default, so this boilerplate is not repeated.

In OrderAddressesTest, aSuggestionRowBecomesTheStop gets the ConnectivityManager from rider.activity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. SocketStatusCollectorTest does the same in Kotlin, using the MainActivity it gets from rider. Both do this after Rider.start has already built StartActivity, so anything the app checks while it launches would still see a network with no capabilities. Probably only these later steps needed it, but it is fragile. The natural single place is Rider.start. I'll use the application context (app) there, after before.accept(rider) and before Robolectric.buildActivity creates StartActivity. That way every screen, from launch onward, sees an online phone.

I keep it outside the session branch so it applies whether or not a phone was given. Because it runs after before.accept, a test's before hook can't override it. A test that wants an offline phone would have to reset the capabilities after start, which is fine for now. Once the harness does this, both tests drop their copies and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and OrderAddressesTest also drops Context and Shadows. The existing assertions, such as the suggestion row becoming the stop and the pushed driver-arrival status, should keep passing. That shows the harness-level setup is enough.